The terminal config parser caches resolved routing per endpoint and token, but concurrent callers resolving the same key each do the lookup themselves. The cache should hold the resolved provider binding and let parallel requests for one key share a single in-flight resolution instead of duplicating work.

Right now `TerminalConfigParser` keeps `cache` as a map from key to `CapabilityRouting` and `secondaryCache` as a plain string-to-string map. Both are keyed by whatever `buildCacheKey` produces, a length-prefixed join of endpoint and bearer token. Nothing records that a lookup for a key is already running. So two threads that miss at the same time both resolve. The cached value is also the routing, not the binding callers actually need. I'm changing `cache` to hold `ProviderBinding`. I'm also making `secondaryCache` hold `CompletableFuture<ProviderBinding>`, so a pending resolution can be parked and joined. Using computeIfAbsent on the future map keeps the blocking work outside the map's lock, which makes it a better fit than a synchronized block or putIfAbsent on finished values.

Edge cases: a future that completes exceptionally must be evicted, or a failure sticks for that key forever. Once the result is in `cache`, the finished future should probably be removed. These maps are public, so every reader of `cache` or `secondaryCache` needs checking for the type change. Tests should check that concurrent lookups for one key trigger one resolution, and that a failed resolution is retried on the next call.